The terminal tap handler takes about thirty parameters with meaningless names like state, state1 … state19, map and map1, and its doc comment refers to "state18". Nobody can tell which state is edit mode, which is the pending terminal, or which holds the status text without tracing every caller, and it is easy to pass arguments in the wrong slot. Please give every parameter a name that says what it holds and fix the comment to match. Tapping a terminal must behave exactly as it does now in both teaching and edit mode.

handleTerminalTap has two branches. When teaching is true, it forwards everything to onTeachingTerminalClick. Otherwise, if state18.value is true (edit mode), it treats state19 as the pending terminal. If nothing is pending, it stores the ref, gives a haptic tick, and writes a "selected, tap the target" message into state3. If the same ref is tapped again, it clears the pending ref and writes a cancel message. If a different ref is tapped, it calls addWire with the pending and new refs, confirms with haptics on success, and clears pending either way. The logic is fine. The trouble is that the signature is opaque, and the doc comment names "state18", which means nothing to a reader.

I can work out what each parameter means from how it is used here and from the position it takes in the onTeachingTerminalClick and addWire calls. state18 gates edit mode, so it becomes editModeState. state19 holds the pending terminal, so it becomes pendingTerminalState. state3 receives status text, so it becomes statusState. In the addWire position list, the slots are the scenario definition, effective device states, the warning message, wires, the next wire id, manually closed contactor ids, the undo stack, the live states map, added instances, removed instance ids, instance positions, and the redo stack. On the teaching side there are the toast, the selected terminal, the phase, the hint, the satisfied flag, the action count, the step index and the dialog. I plan to use these names and to call the two maps effectiveStates (the read-only Map) and states (the SnapshotStateMap), so they stay distinguishable.

I am only renaming, not restructuring. Grouping all these states into a holder object would shorten the signature a lot. But it would also reach into every caller and into onTeachingTerminalClick and addWire, and those have the same kind of long positional lists. That is a bigger change with more risk. Renaming keeps the scope to this one function while still making it readable, and it leaves room to bundle the states later.

The main hazard is argument order. Both forwarded calls are positional, so after the rename I have to confirm that each argument lands in exactly the slot its old name occupied. For onTeachingTerminalClick the order is step, view, toast, selected, scenario, router, effective states, and so on, ending in the dialog and then ref. For addWire it is scenario through redo stack, then pending, then ref. I also need to check whether any caller of handleTerminalTap uses named arguments. If one does, it would stop compiling and needs updating. If callers are all positional, nothing outside changes. The status strings stay byte-for-byte the same.

The doc comment should say that teaching mode ignores editModeState instead of naming state18. The inline comments about pending being held, cancelled, and cleared whether or not addWire succeeds remain accurate, so I keep them.

Since the change is behavior-neutral, a test should fix the existing flow in place. In edit mode, a first tap sets the pending terminal and the status. Tapping the same terminal clears it. Tapping a different terminal calls addWire and leaves pending null even when addWire rejects the wire. With edit mode off and teaching off, a tap does nothing. With teaching on, the teaching handler runs whatever edit mode is set to. If such tests already exist, passing them unchanged is the evidence I need.